The fragments still import their view helpers from the old `extensions` and `helpers` packages and override a binding hook under different old names: `provideBinding` here, `createView` or `inflateView` elsewhere. That no longer matches the shared UI helpers and the `BaseFragment` contract they are moving to. Bring the wallet list fragment in line so that it compiles against the shared helpers and base class, with no change to its behaviour.

Right now `WalletListFragment` imports `applyDefaultRipple`, `applyPlainRipple`, `fadeInDefault` and `onBackPress` from `extensions`, and it overrides `provideBinding` to inflate `ActivityWalletListBinding`. Its `args` and `presenter` are private. The presenter comes from Koin with `parametersOf(args)`. The other fragments are being moved to `app.ui.helpers` and to a single `createBinding` override on `BaseFragment`, so this fragment has to follow or it won't match the base contract.

I'll import the shared helpers under aliases so the call sites in the body keep their current names. Both ripple names point at `setRippleWithAlpha`, and `onBackPress` points at `onBackPressed`. That keeps the change to the import block and the override name. One thing I still need to confirm is that `setRippleWithAlpha` does what both of the old ripple helpers did. The two may have differed, and that would change how the views look. I'm also making `args` and `presenter` public, the same as in the other fragments, which probably lets shared code reach them. A test should check that the screen inflates through `createBinding` and that the presenter still gets the nav args.